The view-binding classes for our layouts, such as the exit dialog, home, mono-share and card bindings, look up child views through a helper in a `viewutil` package that belongs to the project itself. That helper sits outside the AndroidX libraries we already depend on, so it is extra code to keep and an unusual dependency for binding classes. The binding classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, the same casts apply, and the same id is reported when a required view is missing.

Right now FragmentExitDialogBinding's bind finds each of its required children by calling ViewBindingUtil.findChildViewById(rootView, id), imported from viewutil. Most results are cast to their declared types: ImageView for btn_close, TextView for btn_leave, btn_stay and the title and message, LinearLayout for the wrapper and native_exit_container. viewEmojiBackground is kept as a plain View. The lookups run inside a labelled missingId block. Each null result sets id and breaks out, and the code after the block reports that id. I want that control flow left as it is, including the rule that id is assigned only on failure before each break, so definite assignment still holds.

The real issue is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View root and an int id and returns a View or null. So I can switch the import and rename each call site without touching anything else, and I don't need to keep a project-local copy of it. I also considered keeping ViewBindingUtil and making it forward to the AndroidX method. That leaves an extra layer and still leaves the odd package in every binding class, so swapping the calls directly is cleaner. I'm only changing the import and the call sites. The casts, field order, ids and error path stay exactly as they are.

The same edit has to go into every binding class that imports viewutil.ViewBindingUtil: FragmentMonoShareBinding (toolbar, defaultLayout and the rest), FragmentHomeBinding (including the DotsIndicator cast) and ItemCardBinding. Other files may use it too, so I'll search for every remaining reference before I consider deleting the helper. The build also has to pull in the androidx.viewbinding artifact. It is probably there already with view binding enabled, but I'll confirm that in the Gradle config. One thing to check is whether the old helper searched only direct children or the whole subtree. The AndroidX version walks the subtree, so if the local one behaved differently, a nested duplicate id could now resolve differently. I'll read the helper before removing it.

For tests, I'd bind each layout as inflated and assert that every field is non-null and has the expected type. Then I'd bind a root that lacks one required id and assert that the failure names that id, and that it is the first missing id in field order. This matters for the exit dialog: if btn_close and tvExitTitle are both missing, btn_close should be the one reported. A compile check across all the binding classes also confirms that nothing still refers to viewutil.